Across the app, toast durations, view visibilities, gravities and SDK checks are written as bare numbers such as 0, 8 and 4. In ResponseCache, the failure toasts and the hiding of the pusher panel container do this. Readers have to remember what each number means. The code should use the framework's named values instead, with behaviour left exactly as it is.

In this class the failure branch shows either the no-network or the request-failed toast, passing 0 as the duration. Case 5 hides `pusherPanelBinding.container` by passing 8 to `setVisibility`. Both work, but the numbers hide their meaning. The same cleanup is happening in the other widgets and fragments, and there the comments that explained "8 is View.GONE" are being dropped because the names make them redundant. I want this class to match.

Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. I only need to add the `android.view.View` import, since Toast is already imported. The switch cases here, like `case 5`, are not framework constants, so I leave them alone. Renaming them would need a new local meaning I can't confirm. Tests don't add much here. At most, I'd assert that case 5 still leaves the container GONE and that the toasts still show briefly.